The display-settings callback in DisplayFragment has misleading parameter names. turboModeEnabled, autoPrintMode and brightness actually carry eco mode, contrast and electrostatic. Its Javadoc pairs names with the wrong meanings, so readers misread which value feeds which UI control. The names and docs should match the data.

Right now onFlagsReceived in DisplayFragment takes flagType, turboModeEnabled, autoPrintMode and brightness. It writes turboModeEnabled into the "eco_mode" bundle key, autoPrintMode minus one into "contrast", and brightness minus one into "electrostatic". The Javadoc already describes them as Eco Mode, contrast and Electrostatic, so the names contradict both the docs and how the values are used. I am renaming the three parameters to ecoMode, contrast and electrostatic and updating the @param tags to match. This is a pure rename. The bundle keys, the 1-based to progress conversion (a received 0 still becomes -1) and the flagType branch to sendMessage(2, b) stay exactly as they are.

I am not renaming the bundle keys. The code that receives the message probably reads them, so they stay fixed. Other implementers of the same callback get similarly vague names (fuga, i1, reid, and so on), and I am cleaning those up in the same pass for consistency. Because only names change, existing behaviour tests should pass unchanged. A test could still pin the mapping, for example that a received contrast of 3 gives progress 2 and a received 0 gives -1.